Several collection fields and locals across the ad SDK are created with raw types, for example `new HashMap()` assigned to a `Map<String, IHbAd>`. This produces unchecked-conversion warnings and weakens type checking. They should use properly typed instantiation, with no change in behavior.

In AdSlot, the `adKeys`, `ads` and `results` fields are declared with full generic types but initialized with raw `new HashSet()` and `new HashMap()`. The compiler accepts this only as an unchecked conversion. It warns, and it cannot check the element types at construction. The same pattern appears in AdConfigCache, HbAdEntry, HbAdEntryMgr (including the raw `new ArrayList(entries.keySet())` copy), PendingEventStore, and probably a few more places that I still need to look through.

I'll use the diamond operator instead of spelling out the type arguments again, because the declared types already carry them. Generics are erased at runtime, so nothing changes in behavior: same collection classes, same ordering for LinkedHashMap, same contents. No new test is needed. The real check is that the build compiles cleanly without unchecked warnings from these sites and that the existing ad loading paths behave as before.